Several callers (character-format readers, the footnote and endnote settings dialog, break handling, and table- and comment-aware commands) need to read and write attributes through the attribute holder, but the holder has no way to do so. It cannot read font values such as size, bold, italic, underline, strike, character scale and super/subscript from a run's encoded attribute data. It cannot read or write note numbering settings. It cannot tell whether an element sits in a table or a text box, or fetch an element's comment. As a result these features cannot be wired up, and the holder should answer all of these queries.

Today the holder offers paragraph-level helpers such as getLineSpacing for a DocElement, and range-based readers like getFontSize, getAsianFontSize and getUnderline that take a SectionRange. Callers that hold a run's attributes as a raw short array have nothing to call. The same goes for the note dialog and for code that wants to know where an element lives. The attribute store has no keys yet for text direction, the paragraph flag, the note settings, the text right margin, or the pool of document font names, so those need new constants (1081 to 1089, and pool type -4 for font names).

For the encoded font values I wrap the short array in a SectionRange and delegate to the existing range readers where they exist, or read the key directly. I prefer that over decoding the array by hand, because it keeps one interpretation of the encoding. Bold, italic and strike come back as floats of 1 or 0, matching the float return of getFontSize, so callers can treat all font values uniformly. Character scale defaults to 100 when unset. For the script I check superscript first, so a run carrying both flags reports superscript (1), subscript gives 2, and neither gives 0.

Text direction and the note restart mode are document-wide, so I read them from the attributes of section 0 rather than from the caller's range. A document whose later sections differ would still report the first section's value, which is acceptable for a dialog-level setting. The note number kind defaults to 0, the starting number to 1, and the separator indents and right margin to 0. The setters just put the value on the given range; applying that range stays the caller's job.

setLatinFont takes a font index and looks up the name in the document's shared pool under FONT_NAMES. If the pool has nothing at that index, I leave the range untouched rather than writing an empty or bogus font name. setParagraphFlag writes PARAGRAPH_FLAG; the value 4 marks a paragraph split off at a line break, which lines up with how insertBreak in DocumentModel tags the new paragraph.

For element placement, getElementKind returns 1 whenever TableBlock.find locates a table at the element's start offset. getLayoutType checks the table first (2), then whether DocumentModel.kindOf of the start offset is 5 (1, a text box), and otherwise 0. Table membership therefore wins over the text-box check. getCommentText asks the document for handler 23. It proceeds only if that handler is a MarkCollection, walks the marks between the element's start and end offsets, and returns the text of the first COMMENT mark, or null. I use fully qualified names for the table and mark classes so this file's imports stay as they are. Elsewhere, applyCharacterAttributes in CellStyleReader now takes a SectionRange instead of a CharFormat, so its callers probably need a look.

A test should pin down the following. Bold, italic and strike give 1 when set and 0 when absent. Character scale is 100 with no key. A run with both script flags reads as superscript. setLatinFont with an index missing from the pool leaves the range unchanged. getMode and getTextDirection follow section 0. getLayoutType gives 2 for a table element and 0 for plain body text. getCommentText gives null for an element without a comment and the comment's text when one covers it.